The schedule view screen can be opened with only a schedule item and no moim (group) info extra. The screen allows this, but then it has no group to work with. Attending and deleting that schedule should still work, with the owner's menu and deletion finishing with an OK result, just as when the group info is passed.

In onCreate, MoimScheduleViewActivity reads _moimInfo only from the "_moimInfo" intent extra. When a caller passes just "_moimScheduleItem", _moimInfo stays null. Later code that depends on the group, probably the attend toggle and the owner's delete, then has nothing to act on. The item itself carries its moim id, so I can find the group from that. This is the same lookup the calendar probably does, through MoimDataManager.getInstance(this).getMoimInfo(...). I prefer this fallback in the screen over making every caller supply the extra, because the screen already accepts the item alone.

I only look the group up when the extra is missing and the item exists. An explicit extra still wins. When the item arrives only as "_msSeq" and is loaded further down, this fallback does not run. I may need to check that path. An item of no moim, such as a birthday posted outside a group, has id -1. There I expect the lookup to return null and leave _moimInfo null, as today. The null handling further down still needs a look. A test should open the view with only the schedule item, attend and see the count reach "1", then delete through the owner's menu and expect RESULT_OK.